Two things break when an episode is picked from the dialog. In the home-feed branch, the listener assumes its owner is one observer type, but the owner is really an episode callback, so that branch can fail on the cast before anything plays. In the quality picker, the playback request gets the media link's whole list of links in the slot meant for its quality. The request then carries wrong data. Both paths should work and pass the right values.

In case 1 of the click handler I cast `this.owner` to `HomeFeedObserver`, `this.items` to `HomeFeed` and `this.episode` to `LatestEpisodes`. A comment says the branch fails fast on a null observer. The owner handed to this listener for that branch is probably an `EpisodeCallback`, so the cast is the likely failure point. I'll cast to `EpisodeCallback` and keep the local name and the rest of the branch as they are. I still need to check that every method the branch calls on the owner exists on `EpisodeCallback`, and that every place that builds this listener for case 1 passes an object of that type.

In the link-resolve path I build `PlaybackRequest.create` with positional arguments and store the result on `linkResolveCallback.holder.adapter.linkResolver`, which playback reads back later. The argument after `getSpeedIndex()` is currently `mediaLink.getLinks()`, a collection, where the quality belongs. I'll pass `mediaLink.getQuality()` instead. Another caller now wraps `getQuality()` in `String.valueOf`, so its return type may no longer be a String. I need to confirm it matches the parameter type at that position. A test should show two things: case 1 with an `EpisodeCallback` owner no longer throws on the cast, and the stored request carries the chosen link's quality rather than its link list.